The definition lambdas in AppModuleDefinition still type their receiver as our own ScopeContext and build the OkHttp client qualifier with EnumUtilsKt.getLowerName. Other modules' definitions are moving onto Koin's own types. Until this class moves too, it depends on our wrappers, which keeps the module setup inconsistent and hard to follow. I want every branch here to work against Koin's scope and qualifier types directly. The same objects must still be built, and UserAddressFormApi must still get the ChatEventBuffer registered under the AuthenticatedOkHttpClient qualifier.

AppModuleDefinition is one Function2 that dispatches on id. Case 0 is a single that builds UserAddressFormApi through ApiServiceFactory.create. Case 1 is a viewModel for UserDetailsViewModel. Cases 2 and 3 are factories for NewInAlertContent and ProcessAlertUseCase. The default branch is another viewModel, and any id other than 0 to 3 lands there. Every branch casts its first argument to ScopeContext and its second to ParametersHolder. Each then null-checks the receiver with the "$this$single", "$this$viewModel" or "$this$factory" label and the parameters with an empty label, and every branch except case 2 resolves dependencies through get with a KClass, a qualifier or null, and null parameters. Only case 0 uses a qualifier. It is a NameQualifier produced by EnumUtilsKt.getLowerName(HttpClientQualifier.AuthenticatedOkHttpClient).

The receiver Koin hands a definition lambda is its Scope, so casting to ScopeContext ties this class to our own abstraction rather than to Koin. The qualifier helper has the same problem. The sibling definition classes are moving onto Koin's Scope, ParametersHolder, Qualifier and QualifierKt.named, and this one should match them. I will cast to org.koin.core.scope.Scope in all five branches. I will build the qualifier with QualifierKt.named on the enum constant and type it as Qualifier. The imports I need are Scope, Qualifier, QualifierKt and ParametersHolder, and this file already uses ParametersHolder without importing it today.

I could keep ScopeContext and only swap the qualifier, or keep getLowerName and only swap the scope type. Either half-measure still leaves this class depending on the old helpers while its siblings don't. Both pieces feed the same single.get call, so I'd rather do them together. I won't touch the get calls themselves, the KotlinReflection factory lookups, the null-check labels, the base URL from EnvironmentConfig.current or the trailing 32 passed to ApiServiceFactory.create. Those are all outside what this task is about.

The risky point is the qualifier value. The ChatEventBuffer is registered under some key, and a comment in a related definitions class describes that key as the lowercase name of AuthenticatedOkHttpClient. Koin's named for an enum probably yields the same lowercase string that getLowerName produced. If it doesn't, case 0 fails at resolution time, not at compile time, so I need to check that before relying on it. I also need to check where the ChatEventBuffer is declared and make sure its registration uses the same qualifier form. The unqualified ObjectMapper lookup is unaffected. The cast change matters for every branch: if some caller ever passed a ScopeContext that is not a Koin Scope, the new cast would throw, so the callers probably need a look.

A test should start Koin with this module and the modules it depends on. It should resolve UserAddressFormApi and confirm it picks up the ChatEventBuffer bound under the AuthenticatedOkHttpClient qualifier. It should also resolve UserDetailsViewModel, NewInAlertContent and ProcessAlertUseCase, plus whatever the default branch builds, so that none of the casts break. A module-verification check would also catch a qualifier mismatch without network access.